On app stop, the lifecycle manager decides which cached REST handlers to evict by reading each handler's latest result. The handler cache is moving to a different result wrapper (the labels package's success and failure types) for its entries. The stop-time eviction check must read that wrapper. Handlers whose last load failed, or that are flagged invalidateOnAppStop, should still be evicted, and stopping should not crash on a cast.

Right now the eviction loop in MainLifecycleManager casts each loaded RestHandlerValue's subject value to ResultBox from app.results. It then checks whether the wrapped value is an app.results Failure. If the subject instead holds an app.labels.Success, that cast throws a ClassCastException at stop. Even without the cast, the Failure check would look for the wrong class, so failed handlers would never be evicted. ResultMapper's case 0 now unwraps app.labels.Success and rethrows a wrapped Failure's error, so the entries carry that wrapper and the stop path has to agree with it. The simplest fix is to switch the imports to app.labels.Failure and app.labels.Success and cast to Success. I keep the null check and the invalidateOnAppStop flag as they are. The updates variable's declared type also changes to yi.x_2, to match what hub.asObservable() returns. That name is unclear, and its use in ChainedSource still needs a look.

A test should cover three handlers that all have a timestamp. One holds a Success wrapping a Failure, one holds a plain value, and one holds no result and is not flagged. Only the first should be evicted, and no exception should be thrown.